The incident stage form no longer builds. The stage state model, the outcome item types, their metadata, and the shared picker, card and dialog components it uses have all been renamed or reshaped, and the form still refers to the old names and parameters. I want the form to compile again against the current models and components and to behave exactly as before. That covers which header or field list each stage state shows, the warning dialog drawn over a pending confirmation, the per-field callbacks keyed by meta key, and the bottom button enabled only when the stage is ready.

Right now the form branches on the old StageOutcome hierarchy: Idle, Loading, Loaded.Item, Loaded.Confirm and the general Loaded. For each item it branches on the old Outcome subtypes: ErrorOutcome, DateTimeOutcome, FieldOutcome, LabelOutcome, LinesOutcome, MenuOutcome and FlagOutcome. It reads meta.meta.message for error text. It calls picker components that take parameters like summary, active and value, and drawRippleIcon with pushToTop from field.isActive. The dialog passes DialogIcon.Warning. None of these names exist any more, so nothing here compiles. Nothing about the screen's behaviour needs to change.

The mapping I'm following is this. Idle becomes Empty, which renders nothing. Loading becomes Single and Loaded.Item becomes Batch.Flagged, and both show only a SectionHeader, which now takes title instead of msg. The general Loaded becomes Batch. Loaded.Confirm becomes Batch.Partial, which still draws showHeader over the list, with confirm running onCancel and dismiss running onRemove. The Flagged branch has to stay above the general Batch branch in the when. It is probably a subtype of Batch, and if Batch came first it would swallow it and show the fields instead of only the header. The bottom Button keeps its condition on Batch, so it still appears for Flagged and Partial and stays gated on isReady.

For the components, I'm aliasing the new picker2 imports back to the local names Content, DateTimePicker and SwitchableCard, taken from ToggleCard, DateTimeField and SettingsItem. That keeps the body readable and the change mechanical, and I don't have to rename every call site. Renaming the call sites to the real component names would be clearer in the long run, but it makes the behavioural review noisier, so I'll leave it for later. The card moves from summary/active to subtitle/checked. SelectionSummary takes selected. The flag toggle takes checked. SearchTextField now takes value, fed from the outcome's title, and its message becomes supportingText from meta.meta.error. ErrorOutcome's isError and message also switch to meta.meta.error. The dialog style becomes PrimaryStyle, and drawRippleIcon takes enabled from field.active.

The date-time field is where I need care. The old call passed enabled=true, onDismiss and onReset. The new one takes instant, showClear, onChange, onDateClick and onTimeClick. I'm passing showClear=true and routing onDismiss to onDateClick and onReset to onTimeClick so the same callbacks stay reachable. Those meanings aren't obviously the same, though. I still need to check DateTimeField to confirm these are the right hooks and that showClear doesn't add a clear action the old picker lacked.

Beyond this file, the view model has to build outcomes with the new field names, key, code and meta, and produce Batch.Full states. The stage Outcome class has to expose isReady, with allItemsDone calling isActionable() as a function. Those changes travel with this one. The comments in this file still mention Loaded, Item and Confirm, so I'll update them to the new names while I'm here.

A test should pin down the behaviour per state. Empty renders nothing. Single and Flagged show only a header. Batch renders one field per item, with error items as text fields and the rest as cards. Partial shows the dialog over the list and wires its buttons to onCancel and onRemove. The button is present for every Batch variant and enabled exactly when isReady is true, including an unflagged Full with no items. It should also check that each field callback receives the item's meta key first.